When a session is lost because the account was logged in on another device, a persisted "logged in elsewhere" marker is recorded. After the user logs in again, that marker stays set, so stale state lingers. Every successful login should clear it.

Right now both success branches of the login handling store the token, user id and phone number from the reply. They then ask `iLoginView.isOtherLogin()` whether to simply finish the screen or navigate onward. When a reply carries returnCode 4, the base activity records a boolean preference under "isOtherLogin", clears "token" and opens the login screen. Nothing ever removes that preference, so after a good login it stays true indefinitely.

I'll remove the key with `PreferenceUtil.removeKey("isOtherLogin")` right where the new credentials are committed. The presenter is the one place that knows the login succeeded, and keeping it next to the token write keeps the two consistent. Both branches need it, or one path would leave the flag behind. The literal must match what `loginLost` writes. `iLoginView.isOtherLogin()` probably reads the intent extra rather than the preference, so the finish-versus-navigate decision should be unaffected, but I should confirm that. I also want to check that `Constants.TOKEN` is the same key `loginLost` reads as "token". A test should drive a returnCode 4 reply, then a successful login on either path, and assert the preference is gone while the screen still just finishes.